The PullHandler code that reads pull responses is noisier than it needs to be. It wraps the FileData type in a one-element array just to build the list type, and for that it imports java.lang.reflect.Type. The goal is to make it plainer and easier to read without changing how the response body is parsed into FileData entries.

Today the pull response is read as JSON, and its "body" field is a string that itself holds a JSON array. That string is parsed a second time and handed to Gson with a type built by TypeToken.getParameterized(ArrayList.class, new Type[] {FileData.class}). getParameterized takes varargs, so the explicit array only adds noise. It is also the only reason java.lang.reflect.Type is imported. Passing FileData.class directly gives the same parameterized type. The result is still an ArrayList of FileData, and the message and code are read the same way.

I could switch to an anonymous TypeToken subclass. That would be a larger rewrite than this tidy-up needs, so I'm keeping getParameterized. Once the array goes, the Type import is unused and should be dropped. Any later use of Type in the file would still need a look. The PullTask and PushTask constructors get a similar inlining of a throwaway local. A test should check that a body containing a JSON array of files still comes back as FileData objects.